In the refine screen's apply handler, the local string that collects the names of groups with at least one chosen value is called `last_value`. The name suggests something else entirely and sits next to `value`, which holds the picks themselves, so readers misread it. The variable should carry a name that says it holds group names. The behaviour and the intent extras must stay exactly as they are.

Right now the click handler builds two strings while it walks `groups`. `value` gathers the chosen items, comma-separated within a group, with groups separated by ":". The other string gets `groups.get(i) + ","` whenever the group's `st` is non-empty, and then has its trailing comma trimmed. After that it is passed as the "name" extra to `QuickSearchView`. The comment already says this string "holds the names of groups that have at least one chosen value", but the identifier `last_value` says nothing like that. It reads like a leftover copy of `value`. I'm renaming it to `group_names`, which matches what the comment describes. I'm not renaming the extra key "name", because the receiving activity probably reads it under that key, and changing it would break the handoff.

This is a local variable, so the rename stays inside this handler. That covers the declaration, the comment example, the append, the trailing-comma trim, and the `putExtra` call. Nothing outside needs to change. A test should pin down that picks a and b in X, none in Y, and c in Z still send "a,b:c" as "value" and "X,Z" as "name". It should also check that no picks at all send empty strings for both.